On the bank tab, the first statistics tile is meant to show the user's place in the exam ranking. It currently shows the exam count instead, the same number as the third tile, so a new user sees 0 where their rank should be. The tile should show the user's actual position in the ranking, counted from 1. Like the other figures on the tab, it should refresh each time the tab comes back into view. The tab's other figures should be unaffected.

In onResume, BankFragment1 posts two stat requests, one of them to the exam statistics endpoint. On success it fills all three tiles. item1 and item3 both get getExamCount(), and item2 gets getWrongCount(). The StatisticsEntity response carries no rank, so item1 cannot show the right value from this call. It just mirrors the exam count, which is why it reads 0 for a fresh account.

The user's own ranking is available from the rank/myself endpoint through MySelfEntity, as the ranking screen already uses it. I'll stop setting item1 in the statistics callback. I'll add another post in onResume to rank/myself, with the same app_sso_token and appCode params. In its onDataSuccess I'll set item1 from getData().getRank(), and give it an empty onError to match the existing call. Putting it in onResume keeps the refresh-on-return behaviour, and the comment there should stop saying "both" requests. Reusing the ranking request here is simpler than changing the statistics payload, which probably lives on the server. The fragment needs the MySelfEntity import.

The rank and statistics requests are independent, so their order of arrival doesn't matter: each writes only its own tiles. A test should wait for item1's text to match a positive integer, i.e. a rank starting from 1 rather than the exam count of 0. It should also check that item2 still comes from the statistics response.